When saving sponsor categories for an event fails, for example because the list is null or an insert throws, the error is printed and dropped, so callers think the save worked. Failures should reach the caller so the sync can notice and respond.

Today the sponsor category insert runs inside a try block. For an event it runs a delete on sponsorCatTable, then loops over the list and inserts each SponsorCategory. The comment next to the delete suggests it is meant to be undone if an insert fails, but that still needs checking. Any exception, including the one a null list causes in the loop, goes to a catch that calls printStackTrace and System.out.println and then stops. Only the finally block runs after that. Whatever happens to the rows, the caller gets a normal return and cannot tell the data is missing.

I will keep the logging and then rethrow, wrapped in a RuntimeException, so the method signature stays the same. The finally block still ends the transaction before the exception leaves. The other stores are getting the same rethrow, so behaviour will match across them. The alternative of returning a success flag would change every caller.

The null-list case now reaches callers as an exception, so I need to check each caller and decide whether it catches the error or lets it fail the sync. I will update the loop comment to say the catch passes the exception on.

A test should check that a null list, and a failing insert, make the call throw a RuntimeException. It should also check what stays in sponsorCatTable for that event afterwards, and that a valid list still saves its rows.